The JSON request helper in the network package builds requests and queues them through single-letter Volley names such as `h` and `a`. Nobody can tell what the calls do. I want it to use readable request, queue and listener names with unchanged behaviour, so this layer can be maintained.

Right now `JsonRequester` builds both of its request kinds as `new h(...)`. One form is `(uri, ok, error, classOfT, true, httpRequest)`. The other puts the method argument `1` in front. `execute` and `executeWithHeaders` in `BaseVolleyHelper` take a plain `Request`, call `request.a(headers)`, then queue it with `requestQueue.a(request)`. The names carry no meaning. Every reader has to work out that `h` is the Gson-backed request type, that `a` means set params or add to queue, and that `q` and `p` are the listener types.

I'll switch to the descriptive names: `GsonRequest`, `RequestQueue`, `setParams`, `add`, `GsonRequest.Listener`, `Response.ErrorListener`, `getBody` and `encodeParameters`. Arguments, the method value `1` and the `true` flag stay exactly as they are. I'll narrow the helper's parameter type to the request type rather than keep the generic `Request`. That is probably where `setParams` lives, and it is the only type these callers hand over.

The Post and Get Ok adapters and `Base64PostRequest` move in step. `JsonOkAdapter`, `JsonErrorAdapter` and `GetErrorAdapter` still need a look so their interfaces match the new listener types.

A test should pin down three things. Success and failure both still reach the caller's callback. The second form still sends method `1`. `execute` still passes a null header map.